The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages (views, binding, bindings, viewfinder, viewutils), and the method names are not consistent either. Some ids are also read from R.ViewIds instead of R.id. Every binding should use the one standard AndroidX view binding lookup and plain R.id references. That keeps the bindings uniform and independent of these scattered local helpers.

This binding class is the one for view_seven_days_steps. Inside a labelled missingId block, its bind method looks up four AppCompatTextViews through ViewFinder.findChildViewById, imported from the views package: txtAverageTitle, txtAverageTotal, txtTodayTitle and txtTodayTotal. The first lookup that returns null breaks out of the block, and the id it was checking gets reported. The problem is not in this file's logic. The problem is that the bindings depend on several separate copies of a finder helper. Across files that helper lives under a different package and is called findChildViewById, findChildView or findView. The standard androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic over the view type. So I'll switch the import and the four call sites to it instead of trying to consolidate the local helpers.

The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. Other bindings need the same swap. Where they read R.ViewIds or ViewIds, those should become R.id. Once no binding imports the old ViewFinder classes, they are probably dead and still need a check. A test should bind a layout that lacks txtAverageTitle and txtTodayTotal, and assert that the reported id is txtAverageTitle.